The modify-user-name dialog can crash when its confirm or cancel action fires before a click listener has been set. This happens whenever the caller never registers one, for example after the dialog is recreated. Tapping either button should then simply do nothing instead of throwing.

In ModifyUserNameDialog, both callbackModifyUserName and callbackCancelModifyUserName call clickListenerWeakReference.get() straight away. Each then checks whether the listener it got back is null. But clickListenerWeakReference itself can be null if no listener was ever registered, and then the get() call throws a NullPointerException before that check is reached. The fix is to guard the reference as well. If clickListenerWeakReference is null, each method treats the listener as null and the existing null check skips the callback. One alternative is to initialise the field to an empty WeakReference where it is declared. I would still need to look at where it is assigned to be sure nothing sets it back to null, so an inline null check at both call sites is the smaller and more local change.

The text passed to modifyUserName stays exactly as the user typed it, untrimmed, as the comment says. A test should open the dialog without setting a listener and tap confirm and then cancel, checking that neither throws. It should also check that a registered listener still receives the raw input text and the cancel callback.